The test support code has two separate helpers that do the same job of polling until a condition holds or a timeout passes: G4Support.waitFor and G1Support.runUntil. It also has two separate helpers for finding a view by its text. Tests use both members of each pair, so it is unclear which to pick, and the two copies can drift apart in how they idle the looper or report a timeout. The chat, call and location tests, and the other screen tests, should each use one helper for waiting and one for text lookup, with the same timeouts and the same meaning as today.

The chat and call tests wait on asynchronous work with G4Support.waitFor(condition, timeoutMillis). Examples are the home screen showing "李明" in child_name_top, the chat history containing the child's message, sent PICTURE and VOICE records appearing, the chatMessages record flipping read to 1, and the map camera moving to the reported latitude. Each call passes a timeout of 5000, 10000 or 15000. The same tests already depend on G1Support for clearStarted and awaitScreen, and other tests already poll with G1Support.runUntil, for example while waiting for the version dialog. So the suite has two polling helpers with the same shape.

The problem is duplication, not a failing test. Two helpers that claim to do one thing invite divergence. If one advances the main looper differently or handles timeouts differently, a test becomes flaky depending on which helper its author happened to reach for. I am settling on G1Support.runUntil for waiting because G1Support already owns the screen-tracking helpers these tests use, and runUntil is already in use. Text lookup goes the other way: G4Support.withText is what most tests call, so G1Support.viewWithText callers in the settings and start-up tests move over to it. The choice depends on which copy has the most callers and fits its class, not on a fixed rule about which class wins.

The swap only works if runUntil really means the same as waitFor, so I need to confirm that first. The key question is timeout behaviour. Several waits here have no assertion after them. One is the FileKeyInfo lookup by localFileKey. Another is the final wait on the read flag, which is the last statement of chatShowsHistorySendsTextAndPicture. If runUntil returned quietly on timeout where waitFor failed, those checks would stop checking anything. I also need to confirm that it drives the Robolectric main looper and background work the same way. The text-sending and upload paths depend on that, and so do the explicit idleMainLooper(2500 ms) before the voice release. The lambdas and method references such as screen::isFinishing must fit runUntil's parameter type, which is probably a boolean supplier just like waitFor's.

Every timeout value stays exactly as it is. Only the helper changes, so any later difference in results can be blamed on the helper and nothing else. The other G4Support calls in this file stay: nextStarted, open, records and the rest. G2Support.lastToast also stays. Only the waiting calls move.

The other test files need the same treatment. The points and messages tests and the lessons tests switch their waits in the same way, including the change::isFinishing wait. The settings and start-up tests switch their text lookups. Other test files probably call waitFor or viewWithText as well, and I need to search for them. Once no callers remain, the duplicate helpers can be deleted so nobody picks them up again. Whether they are deleted in this step is worth checking against the support classes.

The existing tests are the check. Every test in this class should still pass, and so should the other edited classes. The cases to watch are the waits with no assertion after them, since only a failing timeout protects them. A quick way to confirm this is to make a condition impossible on purpose, run the test, confirm that runUntil fails it, and then revert.